OpRunnable's dispatch switch has several branches that read a static field into a local variable and then never use it. In the policy violation, player message, audio error, sink track configuration, video counters, decoder release and result delivery cases, a field is loaded and left unused. These dead locals clutter each branch, set off unused-variable warnings, and suggest to readers that the values matter when they do not. The task is to clean these branches up so each one holds only what it needs. What each case does and the order it does it in must stay the same.

Each affected case in OpRunnable's run switch first casts receiver and argument, then reads one static into a local that nothing refers to again. The reads are t0.b_2.a in case 3, f1.f0_2.d0 in case 4, b1.e0_2.a_5 in cases 6, 11 and 12, h1.q_2.m0 in case 7, and y5.b_2.d in case 15. Every branch then goes on to null-check its parameters, call getClass, or hand off to a listener or result without touching that local. The reads are pure dead stores. The only possible effect they have is that touching the static might force class initialization of the owning class.

The simplest fix is to delete the unused locals and leave everything else in each branch alone. The alternative would be to wire the values into the logic, for example honoring a default policy or checking an SDK level. Nothing in these branches suggests that was ever meant, and doing so would change behavior. The one real edge case is class initialization. If any of these classes has a static initializer with side effects that a later caller relies on running first, dropping the read could move when that initializer runs. In these branches the next statement generally touches an instance of a related type, such as the policy, player, dispatcher's listener or sink listener, so initialization probably still happens at about the same point. I still want to glance at those static blocks to confirm none of them matters.

No other case in this file has to change. The same pattern may exist in sibling runnables elsewhere and is worth a look, but that can be a separate change. A test should dispatch each affected case with a stub receiver and argument. It should confirm that the right listener method, m, b or d, or result.success, is called once with the passed argument. It should also confirm that the checkNotNullParameter guards still throw on null receivers in cases 3 and 15.